The enum-loading loop in EnumServiceImpl uses names like valstring, string and strings. They say nothing about what each value is, which makes the parsing of enum definitions hard to follow and review. Rename these locals so the code reads as definition, token and parts. Behaviour must stay exactly the same.

For each key in props, the loop reads the property value and, if enumsHash does not already contain that key, splits it on commas with a StringTokenizer. Each piece is then split on SPLIT, and only pieces that yield exactly three parts are kept. Those put parts[0] → parts[1]+SPLIT+parts[2] into enums and parts[1] → parts[2] into descs. The comments already explain the three-part rule, including a description containing ':' and the trailing-empty case "A:1:", and they note that later duplicates win. The variable names are what hides all this: valstring is the whole definition, string is one token, strings holds its parts. I'll rename them to definition, token and parts. The same naming cleanup is happening in the service base classes' hook parameters.

This is a pure rename of locals, so there is no wider fallout. The null and length checks, the containsKey guard and the map layout all stay as they are. I won't restructure the parsing, for example by replacing StringTokenizer with split, because that could subtly change how empty tokens are handled. A test should pin the current behaviour: a normal three-part token, a four-part token, an "A:1:" token, and a repeated constant.